The Android implementation of the platform tools accepts null almost everywhere. That covers the byte and string overloads of b64decode, b64encode, openApp with its package name and parameter map, openByDesktop and the file passed to streamImage. openApp even force-unwraps its map, so a null there crashes rather than being refused at the call. The parameters that callers always supply should be declared non-null, so that Kotlin callers get a compile-time guarantee. The behaviour for real inputs must stay exactly as it is.

Today AndroidPlatformSpecTools implements PlatformSpecTools with nullable parameters and, for the Base64 methods, nullable return types. b64decode(ByteArray?) hands back its input unchanged. b64decode(String?) uses a safe call, so it returns null for null. b64encode passes its argument to Base64.encode with Base64.DEFAULT. openApp calls params!!.isEmpty(), so a null map throws anyway. The nullability therefore promises something the code does not honour, and it pushes null handling onto every Kotlin caller.

The cause is the shared interface signatures. The overrides have to match them, so the interface must change first: the same parameters become non-null there, and the Base64 methods return non-null arrays. Once that is done I can drop the safe call and the !! here. I only tighten parameters that are always present. The OutputStream in streamImage stays nullable, because some caller may still pass null, and this platform returns false for it either way. Tightening everything blindly would risk breaking callers I haven't checked. Other implementations of the interface, such as CawiPlatformSpecTools, probably need the same signature change, and Java or Kotlin callers that pass possibly-null values need a look.

Behaviour must not move. b64decode of a ByteArray is still an identity. b64decode of a String still returns toByteArray. b64encode still wraps lines and ends with a newline. openApp still passes a null bundle for an empty map and one string extra per entry otherwise. openByDesktop stays a no-op. Tests should pin down each of these, including the empty-map case in openApp and streamImage returning false.